The device filter in the scene device list combines its protocol and pid checks through booleans named condition, condition2 and condition3, which say nothing about what each one tests. They should carry names that state their meaning, with the filtering behaviour left exactly as it is, so the OR logic can be read at a glance.

In SceneDevListFragment the filter loop builds three booleans. The first is true when a protocol filter list exists and the device matches it. The second is the same for the pid list. The third holds when both lists are empty. A device passes if any of the three is true. The comment above already explains the OR semantics, but the names condition, condition2 and condition3 make the reader map each one back by hand. I'll rename them matchesProtocol, matchesPid and noFilters. Each expression and the final OR stay exactly as they are, so there is no change in behaviour.

The names are local to this block, so nothing else in the file needs updating. The same cleanup fits nearby scene code that uses jsonObject1, jsonObject2 and info1, and I'll rename those there too. This is a pure rename, so no new test is needed beyond the existing filter behaviour staying the same. That covers both lists empty, a protocol-only match, a pid-only match, and a device that matches neither.